The test Javadoc comments start with journey codes such as "J8:", "J9:", "J1 + J2:". These labels point at a numbering that readers of the test suite can't look up. The comments should just describe what each test exercises, so they read clearly without that outside context.

Right now the Javadoc on depositDetailAndPdf starts with "J8:" and the one on creditNoteDetailAndPdf starts with "J9:". The rest of each sentence already says what the test covers: the deposit with its BG and cash parts shared as PDF, and the credit note with its lines shared as PDF. The prefixes only make sense to someone who knows the numbering scheme. I'm dropping each prefix and capitalising the first word that remains. I'm not rewording anything else, because the descriptions are accurate and match the assertions.

The same prefixes appear in ReceiptReportTest, ARDocumentsTest, DeliveryOrderTest and SalesOrdersTest, so I'm cleaning those up the same way for consistency. Other test files may carry similar tags and are worth a search. These are comment-only edits, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.